In the popup sync apply path, the local variable that holds the result of popup.restartRule() is named pinnedLoader. That name does not describe what the value is. It should be renamed to match its source and its role, so readers of the apply flow are not misled.

Right now SyncView takes popup.restartRule(), a Predicate<Path>, and stores it in a local called pinnedLoader. The lambda submitted to APPLY captures it and passes it on to SyncService.apply as the last argument. The value is the restart rule: a predicate over paths. Calling it pinnedLoader suggests some loader object, which is probably a leftover from an earlier idea of what this parameter was. Anyone tracing why apply treats certain paths specially has to work out that the two names mean the same thing.

I'll rename the local to restartRule so it matches the method it comes from, and update its one use in the apply call. This is a pure rename. The lambda still captures an effectively final local, and behaviour stays the same, so no test change is needed. The parameter name inside SyncService.apply probably deserves the same check, but I'll keep this change to this file.